The geofence transition receiver writes its diagnostics through logging calls with unclear single-letter names, such as a chain of `c.a.a.a(...)` followed by `b` or `c`. From the code alone you cannot tell which log level each message uses. Other geo services have the same problem. I want this receiver to log through the project's standard tagged logging, with readable info and warning levels. The tag and message texts should stay the same. The receiver's behaviour, including when zones are processed, must not change. This matters because these messages are the main way to diagnose missed or wrong zone transitions.

`ReceiveTransitionsIntentService` logs under the tag "ReceiveTransitions" at several points:

- `findTriggeredZonesInList` logs when a fence ID has no matching zone. In that case it sets the result to null and breaks.
- `onHandleIntent` logs when the intent is null, when the `GeofencingEvent` reports an error code, when the zone list is empty, and when the triggering fences are null.
- It logs once per processed zone, after `ZoneProcessor.startProcessing`.
- It logs when no zone fits.

Every one of these goes through `c.a.a.a(tag)` followed by a single-letter method. That hides the severity and the library being used.

From how the calls are used, I read `b` as the informational level and `c` as the warning level. `c` appears exactly where something went wrong: the `GeofencingEvent` error and the "found no ZALMEVEX zone that fits" case. The sibling services use the same pattern under `c.a.a_2.a`, with a third method `d` that takes a throwable. That points to `d` being the error level. So the mapping I apply is `b` to `Timber.tag(...).i`, and `c` to `.w`.

I'm choosing Timber with an explicit `tag()` over Android's `Log` or a new wrapper. `Timber.tag()` keeps the existing "ReceiveTransitions" tag word for word, and it accepts the same printf-style format strings with varargs. Each call then changes by one expression and nothing else. The same treatment is going into `GeoUtils`, `GeoFenceUpdateService`, `RefreshAccountService` and the websocket code, so the geo stack ends up on one logging API. One thing still needs a look: a Timber tree must be planted at application start, or these calls will produce no output at all.

On edge cases, the format arguments stay as they are:

- `errorCode` is an int passed to `%s`, which formats fine.
- `zone.getTitle()` and `transTypeTitle` still fill the two placeholders.
- `fenceID` still fills the no-match message.

Control flow must not move. The null assignments to `triggeredZones`, the `break` in the matching loop, and the early outcomes for an error event all stay untouched. The only other edit in this file is the `timber.log.Timber` import.

A test should plant a recording tree and drive each branch, checking tag, priority and message text:

- A null intent should give an info entry "intent is null".
- An error event should give a warning that carries the code.
- An empty zone list should give info.
- An unmatched fence ID should give info "No Zones found Matching ID", followed by the warning about no fitting zone, with no processing started.
- A matched transition should give one info entry per zone, after processing.